Every activity that talks to the SQL database carries its own private copy of the "close the connection and log any failure" helper. The copies are named differently: closeQuietly in one, closeConnection in several, and an inline try/catch in another. Otherwise they are nearly identical. That duplication makes behaviour drift likely and forces each new screen to paste the same boilerplate. Connection cleanup should have one shared home that every activity uses, so it stays consistent and is maintained in one place.

In this activity, closeQuietly takes an AutoCloseable. It calls close only when the object is non-null, catches any exception, and logs it under the "Error" tag with String.valueOf around the message, since a null message would otherwise be a problem. The other activities do the same thing under different names, or inline as in ClientReportsActivity. ClientEntryActivity passes the connection as a parameter, and OTPActivity and StockReportActivity read a field. The behaviour is the same everywhere, so I want one static helper on ConSQL, the class that already hands out connections. Each finally block then becomes ConSQL.close(connection). I could keep a private wrapper per activity that forwards to it, but that keeps the indirection I'm trying to remove. So I delete closeQuietly outright and call the shared method at each of the six sites in this file.

The shared close has to keep the current semantics exactly. That means it ignores null, never throws out of a finally block, and logs with String.valueOf so a null message doesn't trip the logger. The surrounding catch blocks still call Log.e with ex.getMessage() directly, and I'm leaving those alone. ClientEntryActivity still calls connection.close() directly after one finally block, and that is untouched here. ConSQL itself needs the new method, and any other activities with their own copies should probably be converted too. A small unit test should cover three cases: a null argument, a normal close, and a close that throws. In every case the call must return without an exception.